Every paged list screen (trade orders, published orders, cash records, bank accounts, fans) hard-codes a page size of 20 in two places. It sits in the "rows" request parameter and again in the full-page check that sets hasMore. If these ever drift apart, infinite scroll stops early or keeps requesting. The page size should be defined once and shared by every list.

In TradeListFragment the request puts "rows" as String.valueOf(20), and after merging the result it sets hasMore to whether rdo.getResult().size() == 20. The comment already spells out the rule: a full page of 20 sets hasMore and 19 clears it. Both numbers have to match. Nothing ties them together except a literal repeated across several screens, so a change to one page size can easily miss the comparison. I am putting a PAGE_SIZE constant in a common AppConstants class and using it for both the parameter and the check. I prefer that to a per-class field, because the same pairing appears in CashRecordActivity, BankListActivity, OrderListFragment and FansActivity, and they should all move together.

Behaviour must stay identical, so the constant keeps the value 20. The empty-state check on the merged list stays as it is. A test should pin down that a result of exactly PAGE_SIZE rows sets hasMore and one fewer clears it. It should also check that the "rows" parameter equals that same constant.